The Json provider factory, and its sibling DI factories, depend on an unclearly named null-check helper from a shaded crypto library and an unclear provider interface. They should use the DI framework's own factory, provider and null-check types, so the wiring is readable and does not rely on another library's internals.

Right now NetworkModule_Companion_ProvideJsonFactory implements Provider2<Json>. Its get() delegates to the static provideJson(), which calls NetworkModule.Companion.provideJson() and passes the result through p0_2.d before returning it. That helper sits in a shaded Tink protobuf package. What it does is unclear; it is probably a non-null check. Either way, nothing from a crypto library belongs in DI plumbing. I will make the class implement dagger.internal.Factory<Json> and use Preconditions.checkNotNullFromProvides for the check. That keeps the meaning, "a provides method must not return null", under a name that says so. I prefer this to keeping a local wrapper, because every sibling factory needs the same swap.

This factory has no dependencies. The javax.inject.Provider import is therefore unused here, but it matches the other factories. Those factories also move their Provider2 or c_2 fields and create() parameters over to Provider. The storage and logging ones keep raw types. I still need to check whether anything else refers to p0_2, Provider2 or c_2 before those can go. A test should pin down that get() returns the companion's Json and that a null from the companion method makes the factory throw rather than return null.